The launcher screen no longer matches the helper classes it depends on. The update-check, update-notice, release-info and install-source helpers now go by different names, with different method and field names, so the launcher's update logic no longer lines up with them. Other parts of the app also refer to the launcher's progress bar, settings session, result launcher, initial-state constant and launch steps under other names. The launcher should build and run against the current helpers and answer to those names. Splash, access checks and the choice between the upgrade screen and the upgrade dialog must behave exactly as they do today.

Today `LauncherActivity` picks the update path in `checkAppStatus`. It reads `Callback.getIsAppUpdate()` and the advertised version, then asks `UpdateChecker.instance` for an update mode: 1 means the upgrade screen and 3 means the dialog. If there is no checker, it falls back to checking whether the advertised version is above 76. Mode 1 can still drop to 0 through `UpdatePolicy.shouldSkip`. That call takes the install source from `InstallSource.of(this)`, the ignored version and time from `UpdateState`, and `ApkUpdater.isSupported()`. After that, the stored "apk_latest" JSON is parsed with `ApkRelease.fromJson`. `showUpgradeDialog` gets an `UpdateInfo` from `checker.getUpdateInfo()` and reads the URL from `info.action.type` and `info.action.value`.

The helpers behind these calls now have other names. The checker is `NotificationCenter`, with `getAppUpdateStatus` and `pendingUpdate`. The notice is `Notification2`, whose `action` exposes `first` and `second` instead of `type` and `value`. The release parser is `AppVersionInfo.parse`. The install-source lookup is `iu5.m(this)`; why it carries that name is unclear, but it is what `shouldSkip` now takes. These are the causes of the mismatch, so I am swapping in the new names one for one. The arguments stay in the same order: new version first, then the update flag. The null checks and the ">76" fallback stay exactly as they are. The comment about the "7.6" label needing to stay in step with the 76 thresholds still holds, so I am leaving it alone. I am only rewording the other comment so it names `NotificationCenter`.

Other code probably reaches into the launcher by different names too: `progressBar`, `spHelper`, `navigator`, `INITIAL_STATE`/`state`, and entry points such as `runStartupChecks`, `fetchAccessInfo`, `continueLaunch` and a static `loadLaunchData(Context)`. I could rename the existing members outright. But `splashProgress`, `settings`, `permissionLauncher`, `checkAppStatus`, `checkAccess`, `openNextScreen` and `getLastLiveStream` are used inside this class and may be used elsewhere. Renaming them would widen the change and risk breaking callers. Instead I am adding aliases. Each paired field is assigned in the same statement, so both names point to one object. `navigator` is simply `permissionLauncher`. The new methods only delegate to the existing ones.

One edge case is ordering. `progressBar` is set in `initialSetup` together with `splashProgress`. The existing comment says `initialSetup` assigns `splashProgress` before `loadConfig` callbacks use it, so anything reading `progressBar` gets the same timing guarantee and no more. The same goes for `spHelper`, which is set in `onCreate` next to `settings`. `state` is a `static final` equal to `DEFAULT_STATE`, so it is a constant alias and not a mutable state holder. Callers that expect it to change would be wrong, and I should check how it is used. In the dialog, a null `info` must still fall back to `R.string.upgrade` and `R.string.its_time_to_upgrade`. Any action whose `first` is not "url" must still give an empty URL.

Beyond this class, I still need to confirm a few things in the helpers. `NotificationCenter.instance` should stay a nullable static. `Notification2.title` and `message` should stay non-null strings, because they are read with `isEmpty()`. `AppVersionInfo.parse` may throw, which is fine because the existing catch turns any exception into `release = null`. The player-side imports are changing in another file, and that is independent of this work.

Tests should pin down the mode selection. With no checker, an update flag plus version 77 should give mode 1, and version 76 should not. With a checker, its returned mode should pass through unchanged. A mode of 1 should become 0 when `shouldSkip` is true. In the dialog, an action of ("url", X) should give X, and anything else should give an empty string. Each alias should also be the same object as its original field after `onCreate`.